Several checks on the tax declaration forms appear to misfire. On the House Rent Allowance form, a second landlord's PAN should be refused when it is malformed, just as the first landlord's is. On Section 80D, rows that carry a date should each send their own date, whatever order they are picked in. Rows with an age dropdown should check the saved amount against that row's own band. A hidden option field on one row should not cause a limit error to name the wrong row. Any of these slips lets a wrong declaration through or blocks a correct one.

The rent form already refuses a bad PAN for landlord 1. I suspect the check stops there and never looks at landlord 2, so a PAN like ABCD1234K, which is one letter short, would still reach the service. The wanted result is a toast reading "Invalid Pan of the landlord 2" and nothing stored under E100 in TaxServices.rents. My test fills landlord 1 with a valid PAN, so the only thing that can fail is the second landlord's check.

On the 80D screen the row behaviour comes from per-row metadata such as s_DATE_FLAG, s_CONTROL_TYPE, s_AGE_FLAG, s_AGEVALUE, i_AGE and s_OPTION1_*. The three row faults probably share one cause. The code seems to match a value to its row by its position among the views or lists it builds. That position drifts when rows are picked out of order or when one row has an extra hidden field. The robust fix is to tie each date, dropdown band and amount to its row key, such as "2#1", rather than to a running index. Adjusting the index arithmetic for each case would only break again the next time the layout changes.

To test this, the stub service needs two new pieces. One is a rowKeys map so a test can give a given row those flags. The other is a dates map that records what was posted for each employee. Both must be cleared in setUp next to rents, regimes and houses. How the real service payload carries the dates still needs a look, so that the stub records them in the same shape.

The date test picks the Parents row (2#2) first with 5/6/2026, then Self and Family (2#1) with 4/5/2026. It expects {"2#1": "04/05/2026", "2#2": "05/06/2026"}. This pins both the zero-padded dd/MM/yyyy format and the pairing of each date with its own row. The age test stores 40000 on 2#1. Its rows share the bands "B|Below 60|25000,S|Senior|50000", and 2#1 is Senior while 2#2 is Below 60. The amount passes only if 2#1 is checked against its own Senior band of 50000. If the check reads the neighbouring Below 60 band, it rejects 40000 against 25000. So the test expects "Declaration saved" and the 40000 left intact.

The hidden option test gives row 2#1 a TEXT option marked s_OPTION1_DISPLAY_HIDE "Y" and stores 60000 on 2#2. The toast must read "Medical Insurance - Parents limit cannot exceed more than 50000", which names the row that actually exceeds its limit. One edge case is that a hidden field must still occupy its row's slot without being shown. Another is that rows without any of these flags must behave as before, and the earlier 80D tests should keep covering that.